After a user claims a plan reward in KeepResultActivity, the stored star and diamond counts are updated, but any other screen already showing these balances keeps the old numbers until it reloads. The balances shown anywhere in the app should update as soon as the reward is credited.

In KeepResultActivity's reward callback, the code writes the new totals into CoreApplication.selfInfo through setStars(receivedResult.getUser_star()) and setDiamonds(receivedResult.getUser_diamond()), then shows the toast. Nothing tells other components that these values changed. Views that read selfInfo once, such as a wallet header or a main-tab counter, probably keep showing stale figures. The class already imports RxBus, and the project has StarsChangedEvent and DiamondsChangedEvent in com.syridex.bus.event. KeepDetailActivity is getting the same treatment after its own selfInfo update.

I post one StarsChangedEvent and one DiamondsChangedEvent right after the two setters, so any subscriber that reads selfInfo sees the new values. A bus broadcast avoids coupling this screen to every view that shows a balance, and it matches how other cross-screen updates already use RxBus here. The setters must run before the posts. Subscribers that display these balances still need a look to confirm they listen for both events. A test should claim a reward and check that subscribers receive both events and read the updated values.